On the add-car screen, after choosing a brand and then rotating the device, the restored brand shows but its sub-models never load, leaving the wrong list. The drawer toggle also gets image resources where spoken descriptions belong, so screen readers announce nothing useful.

The brand spinner's item-selected listener skips its work while modelFirst is set, treating that first callback as coming from the initial layout. After the activity is recreated, though, the spinner restores the user's earlier brand and fires that same first callback with a non-zero position. Ignoring it means the brand's sub-models are never loaded. I will let the call through when the position is not 0. A fresh layout still reports position 0 and is skipped, so the title is not touched on first open. A test should choose a brand, recreate the activity, and check that the sub-model list matches that brand and starts at position 0.

Separately, ActionBarDrawerToggle's last two arguments are string resource IDs for the open and close accessibility descriptions, but the code passes R.drawable.menu and R.drawable.back_rotated. I am switching to R.string.drawer_open and R.string.drawer_close. Those strings need to exist in the resources, and the other activities with the same toggle should get the same fix.